CheckedLong's toString goes through a general number formatter with the current culture's format provider. The output can therefore change with locale, and the value is not printed as an unsigned decimal. Make toString give a plain, locale-independent unsigned decimal string. Also make equals compare types directly rather than through the conversion helper.

Right now toString hands the instance to NumberFormatter.format with FormatProvider.getCurrent(). The result depends on whatever culture is current and on how that formatter reads a CheckedLong. It is probably not unsigned either. The rest of the class treats value as unsigned, for example the radix-limit check on u. So I want Long.toUnsignedString(this.value). It is locale-free, needs none of the internal formatting machinery, and prints large values correctly. Plain Long.toString would print values with the high bit set as negative numbers.

In equals, the type check goes through Converter2.toSystemType(CheckedLong.class). Comparing ObjectEquality.getType(other) to CheckedLong.class directly is simpler and drops another internal dependency. I still need to confirm that getType returns a plain Class here, or the check would always be false. Tests should cover toString for 0, a small value, and a value above Long.MAX_VALUE treated as unsigned, under a non-default locale. They should also check that equals is true for equal instances and false for other Number types.